The review screen's code has grown into one very large file that mixes the screen, the analysis card and the settings sheet. That makes it hard to read and change. I want it split into smaller files in the same package. The bordered review card look and the small progress ring should each be defined once and shared, so every part draws them the same way. Users should see no difference: same layout, same spinner, same "review-jump" test tag.

ReviewJump in this file already draws a small ReviewRing next to "Analysing your day", and SavedReviewCard sits beside it. The ring and the bordered card wrapper probably live as private helpers inside the big review screen file today. I'm moving the analysis card into its own file and pulling the settings sheet out too, so those pieces can't reach private helpers left behind in the old file. This file already holds the small shared review composables, so it is the natural home for them.

Copying the helpers into each new file would be quicker, but the copies would drift apart in shape, border or stroke width. Instead I'm defining them here as top-level functions in the package. ReviewCard is a Surface with MaterialTheme.shapes.large, the surface colour and a 1.dp outlineVariant BorderStroke. Inside it is a full-width Column with 16.dp padding and 8.dp spacing that takes a ColumnScope content lambda, so callers keep column semantics. ReviewRing is a CircularProgressIndicator with a 2.dp stroke that takes a modifier, so ReviewJump can keep sizing it to 18.dp. That needs imports for BorderStroke, ColumnScope and CircularProgressIndicator.

The main risk is duplicates. If the old private definitions stay in the screen file, two functions with the same signature would sit in one package, and that probably won't compile. So I have to delete them from their old place and point every caller at these. I also need to check that no caller relied on different padding or spacing in the old card. A test should confirm that the "review-jump" button still exists and fires its callback. Ideally a screenshot or semantics check also confirms the review screen and analysis card render as before.